When the goods type picker has already stored the category list, and the server later answers a type list request with the whole list again (because its types have changed since), the category browsing screen shows every parent type twice, and its sub-type grid probably suffers the same way. Users should see each type exactly once, however often the server resends the full list. Otherwise the browse screen looks broken and its sub-types no longer line up with their parents.

The two screens share a locally kept type list. The picker stores what it receives, and the browse screen probably asks the server only for changes since the stored timestamp. That exchange assumes the reply holds only new types. When the server has changed its types, it sends the full list instead, and the client probably adds that list on top of what it already holds rather than replacing or merging it. The result is duplicated parents. I still need to look at where the stored types are read and written to confirm whether duplicates come from the store or from how the adapter is filled.

The fix belongs where a reply is merged into the kept list. Types already present should be updated in place, keyed by their id, and not appended again. I prefer that to clearing the browse screen's adapter before each fill. Clearing would hide the duplicates on screen but leave them in the store for the next reader, including the picker. Merging by id also covers the case where only some types come back.

The test drives the real sequence. First the picker runs and loads six parents. Then the server is made to answer the next type list request with the complete list, fetched with timestamp zero. After that the browse screen opens. The test waits for six parents, lets background work settle, and checks the count is still six, so a late second fill cannot double it. It also checks the sub-type grid holds four entries for the selected parent.